Several Robolectric activity tests each carry their own private copy of the same two helpers. One collects the text of every shown TextView under a view. The other polls a condition while idling the main looper and fails after a timeout. CourierDetailsActivityTest is one of them. The copies are identical and will drift if one is edited. I want these tests to rely on one shared implementation of the helpers, so their behaviour is defined in a single place and new tests don't copy it again.

CourierDetailsActivityTest defines a private static texts(View) and a private static waitUntil(String, BooleanSupplier). The first recursively walks a view tree and collects text only from TextViews where isShown() is true. The second loops until its condition holds, calling ShadowLooper.idleMainLooper() and sleeping 10 ms per pass, and fails with "no <what> in time" after 15000 ms. The same two bodies sit verbatim in CourierToConfirmedActivityTest, CollectionFeeWithdrawRecordActivityTest, ShippingRecordsActivityTest and AbnormalOrderActivityTest, and probably in more tests. The fix is to delete the copies and statically import shared versions from com.sylanor.eshoufaPlus.Start.

I'm naming the shared text collector visibleTexts instead of keeping texts. The new name says it skips hidden views, which is the detail that matters when a test asserts something is absent. In this file the only edits are the two static imports, swapping the calls in the waybill test to visibleTexts, and deleting the private texts and waitUntil copies. The shared helpers must keep the exact semantics: the isShown filter, the 15-second limit, idling the looper and sleeping 10 ms per poll, and the same failure message. Otherwise tests like the assertFalse on SF300 in AbnormalOrderActivityTest could change meaning. Some imports, such as BooleanSupplier, ShadowLooper, ViewGroup and ArrayList, may now be unused here and need checking. No new assertions are needed, because the existing tests passing unchanged is the check that the helpers behave the same.